Opt-in reporting does not match what the app-event backend expects. Every channel's choice goes to one generic "optin" event, with the channel and choice carried in the body. Each channel's opt-in should arrive as its own event, with the choice under the field name the backend reads, so per-channel consent is recorded correctly.

Today `ReportOptinEvent` builds one signed URL ending in `/appevent/optin` for every channel. It sends a body with `channel`, `optin` and `birthday`. The backend probably keys opt-in events by event name, so all channels collapse into a single event. The boolean is also read as `opted`, not `optin`. I will put the channel into the event name, `optin_` followed by the channel, and drop `channel` from the body. Repeating it in the body would be redundant. I will also rename the boolean key to `opted` and keep `birthday` as it is. The existing `generate_signature` path stays, so the signature covers the new path.

The channel now goes straight into the URL path. Values with spaces or slashes would break the route, so the channel values callers pass still need a look. They are probably fixed identifiers. Callers of `ReportOptinEvent` and any server-side event definitions may also need updating. A test should pin down three things: the URL ends with `/appevent/optin_` plus the channel, the body has `opted` and `birthday`, and the body has no `channel` or `optin` keys.